Dark-mode handling compares against bare 1 and 2 for night-mode values, and one spot needs a comment to explain what "2" means. Readers can't tell what these numbers stand for. The mode values should read as the named AppCompat night-mode values, with the same behavior.

Right now AnalyticsPropertiesReporter decides darkModeEnabled by checking whether darkModePreferencesRepository.getMode() equals 2, with a comment saying mode 2 means night mode is on. DarkModeSetting uses the same bare numbers. Its getMode passes through 1 or 2 from AppCompatDelegate.getDefaultNightMode() and otherwise falls back to systemMode. systemMode maps UI_MODE_NIGHT_NO to 1, UI_MODE_NIGHT_YES to 2, and anything else to 1. The numbers are meant to be AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those constants. The explanatory comment then has no job left.

Behavior shouldn't move, assuming the constants really are 1 and 2. Keeping the repository returning a plain Int rather than adding an enum keeps the change small. Any other code that compares getMode() to literals probably needs the same look. A test should pin down that a night default or a night system configuration yields darkModeEnabled true, and that the unspecified fallback yields false.